The tagged-comment detail loader is built around a post id and a tag id, but the tagged comment detail list should be paged by take and skip like the other list loaders. Callers need to ask for one page at a time. The page they get back should say which take/skip window it covers, so screens can append pages and match results to their requests.

Right now TaggedCommentTask stores postId and tagId and passes them to PostUrls.getTaggedCommentDetailList. On a 200 it posts a CommentPage holding the deserialized comments, the requestId, postId and tagId. Any other status is parsed into a MyException and sent as an ExceptionEvent carrying requestId. The neighbouring TaggerCommentTask and SubscriberPostTask are moving to take/skip paging at the same time. TaggerCommentTask was already sliding postId and tagId into the take/skip slots of PostCategoryQuery, which shows that the list side expects paging. I replace the two fields and the constructor parameters with take and skip. I feed them to the URL builder and carry them in the CommentPage so receivers can tell which page arrived. I keep the error path, and requestId stays the way callers match responses.

The parameters stay plain ints in the same order, so old call sites compile without complaint but now send the wrong values. Every caller of new TaggedCommentTask needs a look, along with getTaggedCommentDetailList's signature and query format. CommentPage probably needs its field names and accessors renamed from post/tag to take/skip. Its subscribers need checking too, since they may compare postId. A test should confirm that the built URL contains the given take and skip. It should also confirm that a successful CommentPage echoes take, skip and requestId in the right positions, and that a non-200 response still yields an ExceptionEvent with the same requestId.